In ProductDetailFragment2, some local names say nothing about what they hold. The accumulator for comma-joined category ids is called `temp`, and the status parameter of `setupButtons` is called `i`. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

Two names in this fragment are hard to follow. While building the related-products request, the code walks `product!!.categories` and appends each id, adding a comma after every item except the last. The result goes into `map["categoryIds"]`, but the variable that collects it is named `temp`. `setupButtons` switches on statuses -1 and 25, and all other statuses fall to the default branch, yet its parameter is named `i`. The comments already explain what both values mean, so the names should say it too. I'm renaming them `categoryIds` and `productStatus`. This is a pure rename: the joining logic, the map key and the `when` branches stay exactly the same.

I could replace the loop with `joinToString(",")`. That would produce the same "a,b,c" output and the same empty string when there are no categories, but it changes code rather than names, so I'll leave it for another time. `setupButtons` is private, so only its call sites inside this class could be affected. Because the parameter name changes but not its position, positional calls still compile. I still need to check for any named-argument calls. Tests should keep asserting that "categoryIds" is joined as "a,b,c" and is empty when there are no categories.